The shared shopping cart screen only lists products from the first store in the shared cart. If someone shares a cart that holds lines from two stores, items from the second store never appear and cannot be copied into my cart. Every on-sale item from every store should be listed and start selected, and tapping commit should add all of them. A failed load should also stop the refresh or load-more spinner instead of hanging. After a batch of add-to-cart requests, the screen should always become usable again, not stay blocked.

The load callback walks only `response.responseData.shoppingCartList.get(0).shoppingCartList`. The outer list is grouped per store, so any lines under a second or later store entry are dropped. The filtering itself is fine: keep a line only when `productInfo.productIsOn` is non-empty and equals "1" and `productattr.attrStatus` equals "1", add it to `items`, and put `true` into `hashMap` under the next index. I want to keep exactly that filter and just run it over every outer entry. Wrapping the existing inner loop in an outer loop over `j` and swapping `get(0)` for `get(j)` does this with the least disturbance. Because `items` and `hashMap` still grow together, the key stays equal to the item's index across stores. I am not flattening the list somewhere else, because this callback is already the one place that builds `items`.

The page-size check above the loop still counts outer entries rather than inner lines. I am not changing paging here, and I update the comment only so it no longer says that only the first entry is read.

After the items are built, every loaded item starts selected. I call `changeStatus(true)` so the select-all state matches. I still need to confirm what that method touches, but it is probably the select-all indicator and maybe the commit control. Without it, the UI could show nothing selected while every map entry is true.

`onFailure` and `onDefeat` are empty today, so a failed request leaves the refresh or load-more animation running. Both should call `finishRefresh` and `finishLoadmore`. `page` is probably incremented before a load-more request, so on failure I roll it back, but only while `page > 1`, so a failed first load never drops to zero. I should check the load-more listener to be sure the increment happens before the call.

For commit, the click handler resets `errorMsg`, `errorNum` and `backSize`, then counts in `size` the requests it actually fires. Each response bumps `backSize` and posts message 1. The handler releases `isTouch` only when `backSize == hashSize`. `hashSize` is probably not the number of requests sent, for example when some items are unselected. In that case `backSize` never matches and the screen stays locked. I am adding a `sentSize` field, set from `size` after the loop, and the handler compares against that instead. The failure path already counts toward `backSize`, so both success and failure still converge on the sent count. Edge case: if nothing is selected, `size` is 0 and no message arrives. I should check whether `isTouch` then stays false, since that was already possible before. I leave `hashSize` declared, because its other uses still need a look. I also fix the two comments that name it.

A test should pin down the multi-store case. Start from a cart for user 1002 that has one line from the seeded store, and add a second line for product 104 from another store. Open the activity with `userId` 1002 and `userName` 李娜, and let it settle. The list should have two rows. Tapping `m_commit_tv` should then leave both product 103 and product 104 in user 1001's cart.